The forum account screen and its card code refer to the card library through names like a_2, g, e_2, a(), b(), c() and d(). Nobody can tell what they mean, so the account card is hard to read and maintain. The code should use the library's descriptive names, with behaviour unchanged.

Today AccountFragment implements a_2.RowClickListener, and its onRowClick takes a g, which it casts to AccountCard to read the action. AccountCard extends g, and AccountCardList extends a_2. It overrides a(g, View) to bind a row, a() to build the header, b() to set up the card, c() to return the children and d() to choose the row layout. The header title is assigned through a field called A. The meaning of each member can only be worked out from how it is used. I'm moving these to CardWithList, DefaultListObject and CardHeader, and to setupChildView, initCardHeader, initCard, initChildren, getChildLayoutId, setTitle and getContext().

The renames cross files. The listener type in the fragment has to match what AccountCardList and AccountCard use, or the fragment won't compile against the renamed library. The bare o() call inside initCard is still unclear and needs a look. Nothing should change in behaviour. The SIGNIN branch and the other actions, the DARK layout choice and the header fallback to R.string.account stay the same. A test should pin the header title when signed in versus signed out, and the action that reaches onRowClick for each row.